The dispatcher class behind the league item menu, ClickAdapter2, has a name that hides what it does: it routes clicks to different actions based on a byte code, and several dialogs use it, including the playback detail dialog. The unfavorite handler for the menu's remove row is also typed as ContentSink, which probably doesn't fit that row. Both should be clearer without changing what any button does.

In the league item menu, the primary row (items index 0) gets a ClickAdapter2 built from the dialog, the activity, the item and code 24. In the non-CATEGORY branch, the remove row at index 2 gets one built from the dialog, the unfavoriteHandler, the item and code 25, but only when that row exists. The playback dialog elsewhere builds the same class from the dialog, the media reference, the activity and code 9. The argument types change with the code, so this is a dispatcher selected by a tag, not an adapter. I am giving it a name that says so and changing every construction site to match, leaving the arguments and byte codes exactly as they are. The other listeners in both files stay as they are.

The unfavorite handler parameter currently has type ContentSink. I am changing it to the callback type that the code-25 path probably expects to call with the item. That changes the method signature, so every caller that passes an unfavorite handler has to be checked and updated, and I still need to look at each one. A test should confirm that the primary row still runs action 24 for the item, that the remove row calls the handler with that item, and that the playback dialog's remaining-time row still runs action 9.